The feed items paging source no longer builds against the current feed item model and Paging contract. The header check treats `isHeader` as a function, but it is now a property. The source also does not say where a refresh should restart. A refresh should pick up near what the user was reading, not jump back to the top of the feed.

Right now the row-fill logic calls `item.isHeader()`. The item model declares `isHeader: Boolean` as a property, so that call has to become a property read. The source also has no `getRefreshKey`. I believe the library requires it, so this is probably part of why the file doesn't compile. It is also what decides where an invalidation reloads from. Pages built here always have a null `prevKey`, and their keys are the server's `pageData` strings. The only useful key is therefore the anchor page's `nextKey`. I still write `prevKey ?: nextKey`, so the code stays correct if backward keys ever appear. Returning null would also compile, but then every refresh would restart from the first page.

If `anchorPosition` is null, or no page is near it, the result is null and the load starts from the beginning. I should check how the row column counting behaves when the first load uses a non-null key. The header special case only applies when `lastRowColumnCount` is null and the item is first in its page. Tests should pin down three things: an anchored state returns the anchor page's `nextKey`, an unanchored state returns null, and a header at index 0 still counts as two columns.